The payment code that reads the first cart item's goods name still casts list elements to CartGoods and similar types. The lists these getters return are probably typed already, so these casts are noise and hide what the code relies on. The wanted result is the same behaviour, but clearer code with the redundant casts gone from these paths.

Both payment paths in this activity read the first cart item's goods name to use as the WeChat order name. The cart path goes through list.get(0).getCarts().get(0). The quick-buy path goes through account.getConfirmOrderFromQuckBuyDatas().getCarts().get(0). Each then casts the result to CartGoods before calling getGoodsName(). I expect getCarts() now returns a generic list of CartGoods, so the cast adds nothing. The same pattern appears in other classes: goods lists in the single-merchant confirm screen, favorite infos, detail content infos, and the coupon lists in CouponOfUseActivity. I am clearing those together.

Dropping the cast keeps runtime behaviour the same. The same element is read, and the same IndexOutOfBounds risk remains when the store list or cart list is empty. That precondition is already stated in a comment. I should still confirm that getCarts() is declared with its element type. Otherwise the call will not compile. The existing code is the check here: the build passing, and unchanged Alipay and WeChat paths for payId 1 and 2.